The profile screen's posts collector still uses the old visibility helper object and the old binding field names (contentView, emptyView). Both have moved on in the rest of the profile code, so it no longer lines up. It should use the shared view helpers and the current binding, and keep the same empty and non-empty behaviour.

Today, when the posts list is non-empty, `ProfilePostsCollector` calls `ViewVisibility.hide` on both `contentView` and `emptyView`. When the list is empty, it shows `emptyView` and hides `contentView`. In `ProfileStateCollector`, the field that tracks loading is now `progressBar`, and the empty-state branch shows `contentLayout`. So in the profile binding, `contentView` corresponds to `progressBar` and `emptyView` to `contentLayout`. The visibility helpers now live in `app.view` as `show()` and `hide()` extensions on View, with `hide` meaning GONE. Java callers keep the `ViewVisibility.show(view)` form through the JvmName.

I'll make it a one-to-one translation rather than rethink the logic. A non-empty list hides `progressBar` and `contentLayout`. An empty list shows `contentLayout` and hides `progressBar`. I'll import the two extensions in place of the object. The comment above the branch still says "emptyView", which is worth a look. The adapter update still runs on every emission, empty lists included. A test should pin that an empty list leaves the empty container visible with no progress bar, and that a non-empty list leaves both GONE.